The light and dark gradient stop lists in ThemeColors still wrap each ARGB value in ColorValue, while the rest of the project now expects gradient stops to be ColorBox instances. GradientColors should receive the same boxed stop type that other call sites produce, so the theme compiles against the current API and both gradients build the way they did before. The six stops of each gradient, their ARGB values and their order should stay exactly as they are.

Right now ThemeColors builds lightGradient and darkGradient by passing CollectionsKt.listOf of six entries into GradientColors. Each entry is a ColorValue wrapped around ColorValues.fromArgb of a long ARGB literal. The light stops run from 4292015837 to 4294832081, matching the comment about the scheme's sixteenth through twenty-third colors. The dark stops run from 4279186976 to 4282068238. The wrapper type is the only problem. The stop type GradientColors now works with is probably ColorBox, and other files change alongside this one, so ColorValue here no longer fits the list element type.

The fix is to swap the wrapper constructor on all twelve stops and leave the ARGB literals and their order alone. I am not inlining the raw values or keeping ColorValue behind a conversion helper, because that would scatter the old type around and hide the migration. The ColorBox constructor probably takes the same argument ColorValues.fromArgb returns, the same way ColorValue did, so no literal should need re-encoding. I still need to confirm that the new constructor's parameter matches what fromArgb returns. The palette specs and the shadow layers nearby pass fromArgb values directly rather than through ColorValue, so they probably need no change. I should still check ShadowLayer's signature before I assume that.

I also need a project-wide search for any remaining ColorValue construction feeding GradientColors. Callers that read stops back out of the gradient may expect the old type too. A test should build both themes and check that each gradient has six stops. It should compare every stop's ARGB against the listed literals in order, so that a reordered or mistyped value shows up immediately.